A portal frame should refuse an item that another frame of the same portal already holds. Today that check misses when the held item has a damage value or a "cooldown" tag, so duplicates slip through. Damaged or cooldown-tagged items should be caught like any other.

When a frame is used, the code empties its slot and checks whether any other frame in the portal stores an equal item, via ItemUtils.isItemEqual with damage and NBT compared. Earlier in the method the held stack is probably reduced to a comparable form, with damage set to 0 and the "cooldown" tag dropped. The stored stacks are compared raw, though. So a stored diamond with damage 5 and a cooldown tag never equals the reduced held one, and the duplicate is accepted.

I will give each stored stack the same treatment before comparing: copy it, set damage to 0, and remove "cooldown" if it has a tag compound. I copy so the frame's own inventory is not changed. Other tags stay and still count toward equality. Stacks without a tag skip the tag removal. The test should hold three diamonds with damage 5 and tags cooldown=1 and a=1, and place one in a frame. It then uses two other frames. Only the first insert should succeed, leaving two in hand.